The pass-facility request and its sibling request helpers do not build cleanly. They import `DataPart` from a package that does not match the HTTP client the project uses, and their calls to `BaseAPI.request` use argument labels that disagree from file to file. The build needs to pass with every request reaching the API unchanged.

`GetPassFacilityRequest` imports `multipart.DataPart` and calls `api.request` with named arguments such as `parametersList = parameters`. Sibling helpers use other labels for the same slots: `requestTag`, `debugTag`, `httpBody`, `dataParts`, `tokenAuthenticationEnabled`. They cannot all match one signature, so some of these calls probably fail to resolve. The `DataPart` type probably has to be Fuel's `com.github.kittinunf.fuel.core.DataPart`, since that is what the request layer passes along. I'll switch the import to Fuel's type and pass the eleven values positionally, so no call depends on a label. I prefer this to picking one set of names, because the calls differ on six of the eleven labels.

The cost is that order now carries the meaning. Before switching, I need to confirm that `request` declares endpoint, body, dataPart, parameters, headers, method, tag, requestId, authenticationEnabled, timeout and timeoutRead in exactly that order. Adjacent values of the same type could swap silently, with timeout and timeoutRead as the clearest case. Every other caller needs the same two fixes. A test should check that timeout, timeoutRead, tag and requestId reach the request unswapped, and that a multipart body still goes out.